The comment on the initial camera placement in GamePlayScene says the camera sits 57.6 "above" the lead player. Y grows downward in this game, so the camera actually ends up below the player on screen. The comment should describe the offset correctly so readers don't misjudge which way the camera is placed.

When the scene resets, it sets camera.position.y to 57.6 plus the hero's y. It adds another 20 when the hero is not collided. With a hero y of 100, that gives 157.6 grounded and 177.6 airborne, and the comment already states those numbers correctly. The problem is the word "above". Adding to y moves the camera further down the screen in this coordinate system, so "above" contradicts the arithmetic. Someone tuning the offset could reasonably flip the sign to "fix" the camera based on that wording.

I'm only rewording the comment to say "below" and noting that y grows down. The formula, the constants and the collided check stay exactly as they are, so behaviour doesn't change and no new test is needed. It's probably worth checking other comments about camera offsets elsewhere for the same "above" wording.